The Epoxy builder interfaces and model classes for stations, station search rows and orders annotate their parameters with annotations whose names are unclear: `ag` from `androidx.annotation` and `d_2` from `org.b.a`. These names probably do not resolve against the libraries the project uses, so the package likely fails to compile. Even if they did, a reader cannot tell what they promise about null. The same nullability intent should be expressed with the standard, recognisable annotations. That way the code builds, and both IDE and Kotlin callers understand which arguments may be null.

In the `StationModelBuilder` interface, every `CharSequence` and `Number` `id` overload and `spanSizeOverride` carry `@ag`, imported from `androidx.annotation.ag`. The `station` setter and both `listener` overloads carry `@d_2`, imported from `org.b.a.d_2`. I can't tell what these names are meant to be. I doubt either class exists in the dependencies, which would make the import itself a compile error. The same pair appears in `StationModel_`, `StationSearchModelBuilder` and `OrderModel_`, including on the `station()` and `listener()` getters. It is probably in the other generated files in this package too, so I still need to check those.

Judging by usage, `@ag` sits on parameters that Epoxy's own `EpoxyModel` API accepts as nullable: the id keys, the id varargs and the span-size callback. I'll map it to `androidx.annotation.Nullable`, which matches what Epoxy declares for those methods. `@d_2` marks the model attributes `station` and `listener`. `org.jetbrains.annotations.NotNull` is the reading I'm most confident in, and I'll use that. An alternative is `androidx.annotation.NonNull`, which would keep everything under one annotation package. I'll use the JetBrains one because these attributes likely come from Kotlin-side declarations, and `NotNull` is what that toolchain emits. I'm also confirming the JetBrains annotations artifact is on the compile classpath rather than adding a new dependency blindly.

The swap is purely declarative. No method signature, parameter order or body changes, so `onMutation()` calls, the listener wrapping and the `equals`/`hashCode` behaviour stay as they are. Varargs such as `Number... ids` and `CharSequence... key2` take the annotation on the parameter exactly as before. I'll replace each import and every usage in the same edit, so no file is left importing one name and using the other. Then I'll search the package for any remaining `@ag` or `@d_2`.

For verification, the main check is that the package compiles with the new imports. Beyond that, a small Kotlin call site is useful. It should show that passing `null` to `id(...)` or `spanSizeOverride(...)` is accepted. It should also show that `station(...)` is seen as taking a non-null `Station`. That pins down that the mapping of each unclear name is the intended one.